The widget screen's code is hard to read. It has statements that do nothing, placeholder names like `sandbox`, `holder` and `mMemUsedField`, raw numbers used for visibility and toast length, unused imports, and needless casts. I want it cleaned up without changing how the screen behaves, so it is easier to maintain.

In the plugins fragment, the method that builds the plugin list ends with two `size()` calls, `plugins.size()` and `list.size()`. Their results are thrown away, so they only add noise and can go. The theme handler `onEventMainThread(ThemeChangedEvent sandbox)` never reads its parameter. The name `sandbox` is unclear, so I am renaming it to `event` and updating the javadoc `@param` to match. The body stays the same.

The same `sandbox` parameter appears in the tools fragment and in AWidget, so I rename it there as well. While I'm in these files I'll also replace raw visibility and toast constants with named ones, drop the layout casts and unused imports, and give the memory variables readable names. None of this should change behaviour. A test only needs to check that a theme switch still redraws the plugin rows and that the plugin list still fills as before.